The immutable list base class still depends on the j$ desugaring runtime: it implements j$.util.List and forwards replaceAll and sort through helper classes from that library. We want it to rely only on the standard java.util List contract. This lets the project stop shipping that extra runtime, while the mutator behaviour stays unchanged.

Right now ImmutableList2 implements java.util.List, RandomAccess and also j$.util.List. Its replaceAll(UnaryOperator) and sort(Comparator) call List$_CC.$default$replaceAll and List$_CC.$default$sort. Those static helpers reproduce the interface defaults, so the class is tied to that backport library. Once the target platform provides default methods natively, the extra interface and helpers are redundant. I drop j$.util.List from the implements clause, remove the import and delegate with List.super.replaceAll and List.super.sort. That keeps the explicit overrides in place and routes them to the real java.util.List defaults.

I could delete the two overrides outright, but keeping them as explicit super calls avoids relying on how the inherited defaults resolve. The standard defaults go through listIterator().set, and for sort through toArray, so they should still fail for a non-empty list. The class states that every mutator throws UnsupportedOperationException. Other spots that use DesugarCollections also need converting to java.util.Collections. A test should pin down that replaceAll and sort on a non-empty immutable list still throw.